The register import/export dialogs build their XML file filter from a standalone ExcelFileFilter class that is being folded into ExcelFileHelper as a nested class. RegisterImportExport must keep compiling and keep showing the same "*.xml" filter in both the save and open choosers.

Both chooser methods in RegisterImportExport, the save path and chooseOpenFile, take ".xml", pass extension.substring(1,4), which gives "xml", and build an ExcelFileFilter with a Russian description before handing it to a JFileChooser with the accept-all filter turned off. The filter class is moving to become a nested class of ExcelFileHelper, so the bare name ExcelFileFilter will no longer resolve here. I am qualifying it as ExcelFileHelper.ExcelFileFilter at both sites. A nested import would also work, but the qualified name makes the ownership clear at the point of use. The constructor arguments and the two description strings stay as they are, so the dialogs should behave the same.

The nested class probably needs to be static and public for outside construction without an ExcelFileHelper instance, so I still need to check that. Every other user of the old top-level class in the project needs the same update, and any old import line has to go. A test should confirm that both choosers still accept only .xml files.